When I publish an album, only the generated web pages go up. If my local project is lost, nothing on the server lets me recover it. Publishing should also upload a "lifeboat" copy of the project alongside the album, and users should be able to turn this off.

Config holds the user settings as plain booleans with getters and setters, for example videoSupported, useHardLinks and prettyPrintJSON. Today the publish wizard only calls uploadAlbum and then savePublishedProperties, so nothing of the project reaches the server. The upload bean gets a method, uploadLifeboat, that zips the project file into the album folder under LIFEBOAT_NAME. The wizard needs a way to decide whether to call it. I add includeLifeboatFile to Config, defaulting to true, with isIncludeLifeboatFile and setIncludeLifeboatFile in the same style as its neighbours. Keeping it in Config, rather than hard-wiring the call, lets users opt out.

The wizard checks the flag after uploadAlbum and passes in the current project's root folder. The console publish path does not upload a lifeboat yet. It does get a disconnect call after the upload. A test should publish over FTP and then open the uploaded zip. It should check that the project file entry holds exactly the bytes that were written. That test needs a display, because the lifeboat reads the project file from the main window, so it should be skipped when running headless.